Reward video calls in the check-in screen build a config object with a slot ID and autoplay off each time. The ad loader API is moving to take the slot ID directly. These call sites need to follow so the check-in and reward-verification flows keep compiling and working.

In CheckInActivity, both verifyAndCheckIn and verifyAdReward call AdLoader.showRewardVideo with a freshly built AdConfigBuilder. The first sets the slot ID from target_name and the second from a StringDecoder.decode result, and both call setAutoPlay(false). Since showRewardVideo now accepts the slot ID string directly, I pass target_name and the decoded string straight through. The VideoShowListener callbacks and their verify handling stay as they are. Keeping the builder at these two sites would mean carrying an overload the loader probably no longer needs.

The one behavioural point is autoplay. These sites set it to false explicitly, so I still need to check that the string overload defaults to non-autoplay. If it doesn't, the reward flow would change. The AdConfigBuilder import may now be unused here and still needs a look.

Alongside this, PrivacyActivity swaps its preference helper over to PreferenceUtils. A test should confirm that the listener fires for both the verified and unverified cases with the slot ID passed unchanged.